The search-engine WebView code and its helpers are hard to follow because many names do not match what they hold or do. One boolean sounds like an error flag but is really set when a results view tears its WebViews down. The 400 ms timer has a name that suggests a page-load timeout. The collector's fields look like a generic key and a timestamp when they hold an engine and a search generation. Several parameters and locals are named list, flag or i. I want names that say what each thing is, with behaviour left exactly as it is.

Right now `SearchEngineWebView` holds a `ViewTimeout` named `loadTimeout` and a boolean named `failed`. `TimeoutRunnable` posts `loadTimeout` after 400L, before `loadUrl`, and `stopTimeout` after 10000L. So `loadTimeout` is not the timeout at all; the 10 s `stopTimeout` is. Judging by how it is used next to script injection, the short timer probably drives repeated checks of the injected script, so I'll call it `scriptPoll`, though I still need to confirm what `ViewTimeout.run` does. `failed` is written in only one place, the teardown loop in `SearchResultsView`, where it is set together with `finished` and callbacks are removed. It marks a WebView that has been torn down, not one that failed, so `destroyed` fits better. In `finish`, `list` and `flag` become `results` and `requiresVerification`, matching how the collector ORs that flag into `anyVerified`.

I'm renaming instead of restructuring because nothing here is broken. I want a pure rename that can be checked by reading it. The same goes for `SearchResultCollector` (`key` to `engine`, `timestamp` to `generation`, which is compared against `resultsView.generation`) and for `EngineWebViewClient`, whose field `engine` actually holds a `SearchEngineWebView` and becomes `webView`. In `collectResults` the accumulator is declared as `ArrayList<ChooserItem>` but is filled with the elements of per-engine result lists. Changing the type argument to `BaiduSearchResult` corrects the declaration without affecting runtime, since generics are erased. That change needs the import.

Every use of the two renamed public fields has to move too: `TimeoutRunnable`'s `postDelayed`, the teardown loop, and both `removeCallbacks` calls. I'll also search the wider project for any other reads. Existing tests should pass unchanged. The points worth pinning are these: results from an older generation are ignored, and a second result from the same engine is ignored. After teardown, `finish` does nothing and no callback fires. A crashed renderer skips `stopLoading`.